In client bidding, a Kuaishou reward placement whose pos_id is not a number never reports back, so the auction waits forever and bidders that answered fine, like Baidu, are never used. A bad KS placement should fail at once so the remaining networks still decide the auction.

Today KsRewardAd parses posId with Long.parseLong inside a try block. If parsing fails, the catch only logs and no load callback is sent. A missing load manager is likewise only logged, here and in KSFullScreenAd, KSNativeExpressAd and KSInterstitialAd. The bidding request counts pending answers and decides only when that count reaches zero, so one silent bidder stalls everything. The fix is to report these cases as load errors through notifyLoadError, or onAdLoadFailed in the other three classes, using AdError2.LOAD_ERROR.

That failure probably arrives synchronously, inside start(), before pending is assigned from bidders.size(). answered() would then decrement early and may call decide() with the auction half-built. The plain assignment would also wipe out the early answer. I could defer the error callback to a later turn, but that changes timing for every caller. It is more robust for the manager to tolerate answers during its own request phase. I'll set a requesting flag while asking the bidders and make answered() skip decide() while it is set. start() then adds bidders.size() to pending instead of assigning it, and decides right away when pending is zero or below. The test uses a mixed placement: a KS pos_id of "7002x" next to a valid Baidu unit. It asserts that the reward result is "load 350.0".